The account-switching code still reaches platform icons and login-time formatting through several scattered helper classes, and each screen uses a different one. Platform lookups should come from one shared helper and times should use the shared relative-time formatter, so every login screen behaves the same.

Right now the historical-account adapter binds each row by looking up the platform icon through LoginIconUtils.getPlatformIcon. It sets that drawable only when it is non-null and the row has an iconView. It then formats the last-login time with DateFormatUtils.formatLoginTime, passing the wrapped context, account.loginTime and Locale.ENGLISH. Other screens now get icons, type codes and platform names from PlatformHelper. SwitchAccountFragment also uses this adapter directly, so this file should follow the same pattern. I'll keep the null check as it is, so an unknown loginType still leaves the existing icon in place.

For the time, I'll switch to DateFormatUtils.formatRelativeTime with the same arguments. I still need to check that it accepts context, a long and a Locale, and that its output is acceptable for this row. A test should bind a row with a known loginType and one with an unknown type, and confirm the icon is set in the first case and untouched in the second. It should also check the time text for a fixed loginTime.